The ralraren list screen's binding class offers only a way to bind a view that already exists. Callers have nothing on the class itself that inflates the screen layout and hands back a typed binding. Activities setting their content need that, like the other screen bindings.

ActivityRalraRenListBinding exposes a static bind(View) today. It touches BindingMapperHolder.mapper, then casts the result of ViewDataBinding.bind(null, view, 2131558650). As the comment notes, that cast throws ClassCastException if a different binding type comes back. There is no inflate counterpart, so anyone creating this screen has to inflate the layout separately and then bind it. I'm adding a static inflate(LayoutInflater) that follows the same shape. It references the mapper holder the same way and calls ViewDataBinding.inflateInternal with layout id 2131558650, a null parent, attachToParent false, and a null component, then casts.

This is an activity layout, so I'm giving it the single-argument form rather than the parent/attach variant that item layouts get. The LayoutInflater import is needed too. The sibling screen bindings are getting the same treatment. A test should confirm that inflate returns an ActivityRalraRenListBinding whose root comes from that layout id and has no parent attached.